Several order and score actions send the wrong server request. Confirming an order as finished cancels it, reminding about shipping marks the order finished, and playing a score sample favorites it instead of adding it to the try-listen list. Each action should reach its own endpoint.

Three wrapper methods in ApiClient share the same subscribeWithActivity and buildObservable shape, but each calls the wrong AppApiService method. The one near line 2598 calls postCancelOrder where it should call postFinishOrder. The one near 3318 calls postFinishOrder where it should call postAlertExpress. The one near 3522 calls postFavorite where it should record an audition. These were probably copy-paste slips, since everything except the service call is identical. The fix is to correct the service call in each wrapper. The surrounding guards and callbacks stay as they are, and no new wrapper is needed.

No POST mapping exists yet for adding to the audition list, so AppApiService needs a postAudition mapped to POST /jyqf/v1/audition_list. It sits beside postDelAudition, and a GET on the same path reads the list. I still need to check that the callers of these three wrappers pass request bodies shaped for the corrected endpoints. A test should check that each wrapper calls the intended service method with the body it was given.